The intro screen is drawn edge-to-edge, and its root has to stay padded clear of the status and navigation bars. Today that depends on a project-local insets helper that is being retired. The intro should keep the same system-bar padding, but get it from the standard AndroidX insets API.

IntroActivity currently registers its root's window-insets listener through AccessibilityUtils.setInsetsListener, passing a Logger3 built with tag 29. The tag selects a behaviour inside a generic class, and the names don't say what the listener does. Other screens, GameActivity for example, are moving off the project's hand-rolled insets and window controllers and onto ViewCompat, WindowCompat and WindowInsetsControllerCompat. The intro should follow, so those wrappers can eventually go.

I'll register the listener with ViewCompat.setOnApplyWindowInsetsListener and use an OnApplyWindowInsetsListener that holds the root view and kind 29. That listener pads the root by the systemBars() insets on all four sides and passes the insets on unchanged. Kind 1 shares the same class to handle the search panel's own base padding. Whether the old helper only padded the root, or also reset or consumed insets, still needs a look against Logger3. A test should check that the root's padding equals the status and navigation bar insets, and that child views still receive the insets.